A server running in flash mode keeps its catalog in memory, but nothing confirms that such a catalog works for ordinary sessions. It should behave like a disk catalog within a single run. DDL for tables, indexes and views, plus inserts, updates and deletes, should be visible to the next session and then droppable. Rolling back a transaction on a memory table should restore both its rows and its key lookups. Flash mode is meant to be a drop-in alternative to the disk database, so it needs the same coverage the disk catalog already has.

Today the DDL test is built around one AdmDatabaseDisk. It is locked under the name "c" in open(), and the test's Ctl hands that same object to ServerCtl.setCatalog. The field is typed as the disk class, and connect() always asks for "c". The only log a session can attach in setLogLock is the roll-forward one, and only when forward is set. The shared job() also checks definition_schema rows: the file count for the columns table, the index listing, and that both are empty after the drops.

A flash-mode catalog differs on three points the test has to follow. First, it is an AdmDatabaseFlash that has to be initialised with init and locked with lockDatabase. That lock call returns a file, and I take it to be the memory log sessions undo from, so it must be attached to each transaction the way a server session would. I will attach it with 0x2100, next to the forward log's 0x4200. Second, the catalog is served under the name the first user is given. I can read that from a fresh DBConnect's catalogName, not from "c". Third, a memory catalog has no definition_schema rows, so those assertions do not hold there.

So I widen db to AdmDatabase and keep the disk-only locals inside open(). I split out what is served: a Catalog field called served, and a name field that connect() uses. For the flash case, served is a ProxyDatabase over the flash database that reports the first-user name from getCatalogName. The alternative would be to lock the flash database under "c" so the harness stays as it is. That would skip the naming path a real flash server takes, so I would rather mirror it. Copying job() into a second test would duplicate the whole DDL sequence. A boolean that skips only the definition_schema checks keeps one script for both kinds of catalog. The disk test passes true and changes nothing else.

The flash test has to start from the disk setup that open() already did. It first unlocks the disk database and builds a new Administrator whose properties set mode to flash, so the flash database sees the mode the server would have.

Beyond the shared job, the point that matters most is rollback through the memory log. I will cover it with one table and a committed row, then a transaction that inserts a second row, updates the first and deletes it. Before rollback, a full select should show only the new row. After rollback, the full scan should give back the original row. A primary-key lookup for id 1 must find it again, and a lookup for id 2 must find nothing. That way both the stored rows and the key index are checked as restored, not just a table scan. The case mixes all three kinds of change within one transaction, with an update and a delete on the same key, which is where undo order matters.

The rest of the work is probably outside this test. The flash database has to hand out a usable log from lockDatabase. Transactions on memory tables need to record and replay their undo through that log, and DDL against a memory catalog needs to work without writing definition_schema. I still need to check each of these against the test once it runs.